The lazy-list item lambdas and other four-argument composable lambdas implement a project-local QuadFunction interface and expose invoke2. Compose and Kotlin callers expect the standard four-argument function type with invoke. These classes need to work wherever that standard type is required.

ListItemContent3 implements QuadFunction and overrides invoke2(receiver, index, composer, changed). Inside, it casts the first argument to LazyItemScope, the second to a Number for the index, and the third to Composer. Lazy list item content is handed to code that calls the standard Kotlin four-argument function type, so an object that only has invoke2 probably cannot be passed there without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function4 directly and rename invoke2 to invoke, leaving the body alone. An adapter around QuadFunction would add another layer to each call for no benefit.

The same rename has to happen in every other QuadFunction implementer: CursorOrComposableLambda, MultiArgLambda, ComposeBlockInvoker, BrandTileListItem and the rest. I still need to check whether anything calls invoke2 directly and whether QuadFunction is still used after this. A test should pass an instance as a Function4, call invoke with a LazyItemScope, an index, a Composer and a changed value, and confirm it renders the section at that index.